Three Robolectric test classes run against the replacement server (stubs/server): the account, cloud sync and shared tag sets tests. Each carries its own identical copy of the setup: start the server before the class, stop it after, close the app's static database after each test, and a looper-polling wait helper. Any fix to that setup must be made three times and can drift. I want one shared copy, with the tests behaving as they do now.

Today SharedSetsTest, SyncTest and AccountTest each declare the same four members. A @BeforeClass calls server.ReplacementServer.start() and an @AfterClass calls stop(). An @After closes DatabaseManager.database and sets it to null, because the app keeps that database in a static field. A private static await(BooleanSupplier) idles the main looper and sleeps 25 ms, up to 400 rounds, then idles once more, because the app's AsyncTasks run on real background threads. I'll move all four into an abstract base class in com.torrefen.synch, which the three tests extend. JUnit runs @BeforeClass, @AfterClass and @After methods inherited from a superclass, so the lifecycle stays the same: the server still starts and stops around each test class on its own.

I'll make await protected static rather than private so the existing await(...) calls in the subclasses keep compiling without edits. I'll keep the comments that only AccountTest has today. SyncTest and AccountTest are probably already in com.torrefen.synch and need no import. SharedSetsTest needs an explicit import of the base class, so it is probably in another package. After the move, the JUnit lifecycle imports and BooleanSupplier go unused in all three tests. Looper and the shadowOf static import may also be left unused, which still needs a look. No new test is needed: the existing server tests should pass unchanged, and that is the check that the shared setup is wired correctly.